The test host that drives the app's screens gets several things wrong that the new login and logout tests depend on. When a screen started for a result finishes, the result goes to whatever screen sits just below it in the started list, not to the screen that actually started it. The result also arrives before that screen has been restarted, which is not what a phone does. And the host can declare the app settled while an AsyncTask network call is still running, so replies land after the test has moved on. The host should behave like a phone.

Today, when the settle loop finds a finishing screen, it tears it down and takes the screen at index i − 1 in `screens` as the parent. It hands that parent the result if the request code is non-negative and the parent is not destroyed. Only after that does it look at `front()` and, if that screen is in `stopped`, call restart and resume together. The loop that waits for quiet counts a pass as quiet when the main looper is idle and `follow()` finds nothing, and it ignores other threads.

The list position is the wrong source for the caller. Screens below may already be finished, or a screen may be launched from something other than its list neighbour, as with a login gate opened from main tabs after settings. In those cases the result reaches a screen that never asked for it. I already have `previous` at hand when a screen starts, so I keep a `callers` list parallel to `requestCodes`, add `previous` to it, and read `callers.get(i)` when the screen finishes. `previous` can be null when nothing was in front, and the existing null and `isDestroyed` checks cover that.

On a phone, the screen below runs onRestart and onStart, then onActivityResult, then onResume. So I work out `front()` and whether it was stopped first, restart it, deliver the result, and resume it last. Code that reads its result in onActivityResult, or that refreshes in onStart, then sees the same order it gets on a device. If the front screen was never stopped, nothing is restarted or resumed, and the result is still delivered as before.

Robolectric runs AsyncTasks on real threads, so an idle main looper does not mean the app is done. The login calls go out over the network that way. I count a pass as quiet only when `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. That casts the executor to ThreadPoolExecutor, which I expect holds there. Tests should pin down that logging out from settings lands on the quick-login screen and that backing out of it returns to MainTabsActivity. They should also check that a login started from a gate returns its result to that gate, and that a network reply is in place before assertions run.